Today the print of a declaration form does not look like the form. Each page is a title followed by its lines and tables stacked top to bottom, so values on pre-printed originals do not land in the form's boxes. The originals also cannot be limited to the fields a section's print layout names. And the first table on a page is always treated as the dynamic placeholder, even when all its rows fit. Pages should be printed from the form's own page layout, with each text, field and table where the form puts it and the values taken from the open declaration.

At the moment a page definition is a title, a number and a list of items. Each item knows its own height and draws itself at a given x, y and width. FormPage.printForm walks the items downward from below a fixed HEADER. getPlaceholderArea reserves everything from the placeholder's top down to the imageable bottom minus FormPage.FOOTER. addPlaceholder marks the first table it is handed, whether or not the table overflows. Nothing here knows where a field sits on the real form, so an original with printed boxes gets values in the wrong places. The only difference between modes is whatever each item chooses to do.

The form already has a layout: a PageLayout of elements with bounds, including containers, Link fields and ControlSpec tables with columns, a row count and a cell height. The declaration's values can be looked up by id through DocumentContext.findBinding with the form document's index. So I want PageDefinition to wrap a PageLayout, the DocumentContext, the index and the page number, and paint the page at its own size in points from the origin. FormPage then only draws its head, translates below it, and scales down when the page is wider than the paper. I could keep the Item abstraction and write a Link item and a table item that stack, but stacking is exactly the problem. Positions have to come from the layout, not from the order of the items.

The modes decide what is drawn. MODE_FULL draws everything. MODE_VALUES is for originals: no grey outlines and no static texts, only values. Where the section has a PrintLayout, only the fields it names for this page number get values, and a field the layout marks as indented moves 10 points right. With no layout, all fields get values. Any other mode, which in practice is MODE_BLANK, draws outlines and texts but no values. Values come from textOf: null becomes empty, a Boolean becomes "X" or nothing, and anything else uses the binding's text. drawText clips to the cell or field bounds so that long values do not spill over. Before shifting an indented field's bounds, I need to check whether Element2.getBounds returns a copy, because the shift must not move the element's layout.

The placeholder becomes the first ControlSpec whose bound CellTable has more rows than spec.getRowCount(). A table that fits is drawn in place like any other. createPageable hands DynamicPageable the column titles (the label, else the last part of the id), all rows, and spec.getRowCount() - 1 rows per page, since one row of the table holds the titles. When painting a dynamic copy, the placeholder's area is its bounds' x, y and width, with a height of row count times cell height, and the pageable's printable for the page index draws there. If the table has no binding or a column id does not match, it gets empty rows or empty cells instead of an error. createPageable assumes a placeholder exists, so callers must check getPlaceholder first. PrintSection.createPages does that.

Other parts have to change with this. FormPage loses FOOTER and the item loop, and gets a HEADER of 30 for title, number and rule. The section that builds pages constructs each PageDefinition from form.getPage(i) with number i + 1 and sets the module's print layout. Every caller of the removed add, addPlaceholder, getItems, setNumber and the Item implementations probably needs to be updated or deleted, and I still need to go through them.

Tests should cover the mode matrix of isPrinted with and without a layout. They should check that a table that fits is not chosen as the placeholder while one with an extra row is, and that the rows per dynamic page are the row count minus one. Other cases are the title fallback to the id's last segment, Boolean cells printing "X", and an unmatched column giving an empty cell.